When a rewarded video ad cannot be shown, the caller is sometimes never told. This happens when there is no activity, when the loading dialog can't be created, or when the ad count runs out. Callers wait forever for the result or the close. Every failure path should report failure and notify the listener.

In showLoadingDialog, the early returns for a null activity and a null loadingDialog call reportAdResult(false) and then stop. They never tell rewardedListener that the flow is over. A caller that waits for onAdClosed to resume its UI or game flow is left hanging. Separately, in the branch where adCount is no longer greater than zero, the code dismisses the loading dialog but never calls reportAdResult(false). That attempt goes unreported as a failure.

The fix stays local to each path. I add a null-checked rewardedListener.onAdClosed() after reportAdResult(false) in both early returns, and I add reportAdResult(false) before the dialog dismissal in the exhausted-count branch. I still need to check whether that branch, or the dialog's dismiss or cancel handling, already fires onAdClosed, so the listener isn't called twice. Tests should pin down that each failure path reports false exactly once and calls onAdClosed exactly once.